The screen for buying a single title (TVOD) no longer builds. The billing manager's listener, the payment fragment and the shared dialog builders have been reworked elsewhere in the app, and this activity still uses their old callback names, types and builder calls. It needs to work with the current versions and behave exactly as before. That means store prices fill in when products load, the video refreshes after a purchase is consumed, the browser-fallback error dialog still appears, and closing the purchase-result dialog still closes the screen.

Right now the activity builds an anonymous `BillingManager.Listener` that overrides `onDisconnected`, `onSetupFinished`, `onSkusReady` and `onRefreshRequired`. It hosts a `BuyTvodFragment` made through its companion `newInstance(videoTitle, vodPurchase, downloadable)`. It shows its dialogs through `ActionDialog2` (`setIcon$default`, `setPositiveButton$default`) and `AlertDialogBuilder` (`setTitle`, `setPositiveButton$default`). Those shared pieces have moved on. Other screens such as the promotions dialog are moving to `setTitleText` and `addButton$default` on `AlertDialogBuilder` as well. So the work here is to bring this one caller in line, not to change what it does.

For the listener, I map each old callback onto its current one by meaning. Setup-finished becomes `onBillingReady`, which still only logs. The skus-ready handler becomes `onProductsLoaded`, and its body stays the same: it writes store prices into the `Price` objects the fragment already holds, and leaves alone any SKU that has no details. The refresh hook becomes `onConsumed` and still calls `getViewModel().refreshVideo(videoId, videoType)`. The disconnect slot has become `onUserCanceled`, and I keep it empty, as `onDisconnected` was. Whether a cancelled purchase should give the user some feedback is a separate question that needs a look later. I don't want to mix a behaviour change into this alignment.

I could add adapter shims on the billing manager or the dialog classes that keep the old names, but that would leave two names for every call and spread the confusion further. Renaming the calls here matches what the other callers are being moved to. The fragment swap is a direct substitution: `TvodPaymentFragment.Companion.newInstance` takes the same three arguments, and the `replace(2131427923, fragment)` transaction is unchanged. This matters because billing starts only after the fragment has the same `vodPurchase` instance, so the prices land in the objects the fragment shows.

The dialog edits need care with the synthetic `$default` signatures. In `ActionDialog2.setIcon$default` the second parameter is now an `Integer` rather than a `Function0`, so the null cast has to change or the call resolves wrongly. `setPositiveButton$default` becomes `setPrimaryButton$default` and keeps its `Function0` null. In `AlertDialogBuilder`, `setTitle` becomes `setTitleText`, and the button call becomes `addButton$default` with a null `View.OnClickListener`. In `showPurchaseResult`, the `display().setOnDismissListener(... finishOnDismiss ...)` chain has to stay intact, because dismissing that dialog is what finishes the activity. `showMessage` keeps its `show()`. Other screens, like the promotions fragment and the live TV activity, are being moved to the renamed APIs alongside this one.

To verify, the first thing is that the activity compiles against the current billing, fragment and dialog APIs. Beyond that, a test should check four things. After `onProductsLoaded`, only SKUs that have details get new prices. `onConsumed` triggers exactly one `refreshVideo` with the current id and type. When no activity can handle the URL, the error dialog shows with its icon, text and single button. Dismissing the purchase-result dialog finishes the activity.